In the podcast player screen, the seek bar and time labels keep being refreshed by timers that never stop. Reconnecting to the playback service or receiving new titles piles up extra pollers, and they keep running after the screen is closed. Only one refresh loop should run, and it should stop when the screen goes away.

Right now, once the service binder has a player and the global podcast list is non-empty, the activity registers an observer on getTitleLiveData with this as owner. That code runs every time it is reached, which is probably on each reconnect. Each run adds another observer, so one title change fires startCountTime several times. startCountTime assigns a fresh CountDownTimer with a Long.MAX_VALUE duration and a one-second tick to counter, but it never cancels the timer already stored there. Older timers are orphaned and keep ticking against the player. Nothing cancels counter when the activity is destroyed either, so ticks can outlive the screen.

I'll call removeObservers(this) on the title LiveData right before observing, cancel counter at the top of startCountTime, and cancel it in a new onDestroy before super. I'm keeping cancel-then-recreate instead of a "skip if already running" guard, because each new title should restart polling cleanly. A test should check that a rebind plus a title change leaves exactly one active timer and one observer, and that no ticks arrive after destroy.